On the store location picker, results sometimes end up in the wrong list. If the map stops moving while a keyword search is still running, or the user types while a nearby search is in flight, the keyword matches can fill the nearby list, or the reverse. Separately, when the location fix fails (no signal, service error), the screen shows no city, drops the location marker at 0,0, searches around 0,0 and pans the map there. Each result should reach its own list, and a failed fix should leave the map as it is unless a POI or shop position was passed in.

Both searches report back through the same `onPoiSearched` callback. Today it chooses between the search-address list and the nearby list by reading the `searchByKeyword` field. `afterTextChanged` sets that field to true, and `onCameraChangeFinish` and `onLocationChanged` set it to false. The field describes the last search that started, not the one whose result just arrived. So when a camera move finishes while a keyword search is outstanding, or the user types during a nearby search, the result is put in the wrong list. Setting the flag more carefully would not fix this, because two requests can be in flight at once. The result has to say for itself what it is.

The result already carries that information. `PoiResult.getQuery()` returns the query that produced it. Every nearby search here passes an empty first argument to `searchNearby`, and `afterTextChanged` only searches when the text is non-empty. So I can route on whether `getQuery().getQueryString()` is empty, with a null guard on the query, and drop the field and all three assignments to it. I still need to check that `searchNearby` really puts its first argument into the query string. I also need to check that the keyword path always sends a non-empty string, since whitespace-only input may be worth a look. The comment in `onCameraChangeFinish` should be rewritten so it no longer says the flag must be set.

The second problem is in `onLocationChanged`. It writes `getCity()` and the coordinates without checking `getErrorCode()`. A failed fix therefore blanks `addressTv` and sets the current position to 0,0. The marker is then placed there if none exists yet. The final branch runs a nearby search at 0,0 with a null city and animates the camera there. I will treat the fix as located only when the location is non-null and its error code is `LOCATION_SUCCESS`. Only then do I update the city and the current coordinates, and only then do I create the marker. The initial POI and shop-position branches still run and still centre the camera. When neither applies and the fix failed, the method returns before searching or animating.

There are some edge cases. The location client is still stopped and nulled before the branching, so a failed fix is not retried here. That stays as it was. On failure `latLng` is built from whatever the current coordinates already held, but it is only used after being reassigned in the shop branch, presumably also in the POI branch, or once the fix succeeded. I should confirm the POI branch reassigns it too. Dropping the flag assignment in this method is fine, because the nearby search it starts has an empty keyword.

Tests should cover three cases. A keyword result arriving after a camera-triggered nearby search has started must still fill the search-address list. A nearby result arriving after typing must fill the nearby list. For a failed location with no POI and no shop position, there should be no marker, no search, no camera move, and the text of `addressTv` should stay unchanged. A failed fix with a shop position should still search and centre on that position.